Two problems on the doctor appointment screen. When booking fails, the form is still cleared, so the user loses the personal and appointment details they typed and must enter them again before retrying. And when a slot lookup fails, the screen keeps the slot data from the previous successful lookup, so it can still act on slots that no longer match what was asked for. On a failed booking the entered details should stay. After a failed slot lookup, no earlier slots should remain usable.

The booking callback logs the result and then calls resetPersonalData and resetAppointmentData before getResponseForBookAppointment reads the status. A "Fail" reply therefore still empties the form before the error popup shows, even though the screen stays open for a retry. The fix is to clear the form only in the branch that does not see "Fail", just before finish(). On a failed booking nothing is reset, and the user can fix the input and resend. Clearing right before finish() on success is almost redundant, but it keeps the reset tied to a confirmed booking rather than to any reply.

The slot response handler only assigns this.strResponse in the non-"Fail" branch, so a failed lookup leaves the earlier reply in place. I also store the reply in the "Fail" branch, before showing the ErrorText popup. Every reply then replaces the last one, and a failed reply holds no slot. Keeping the old response and only hiding it in the UI would still leave the stale value for any code that reads strResponse later. Those readers probably parse slot or book data from it, so I need to check they cope with a "Fail" body and do not assume a successful shape. Tests should check three things: after a failed booking the fields keep their values and the activity is still open; after a successful booking the form is reset and the activity finishes; and after a successful lookup followed by a failed one, strResponse holds the failed reply.